Several UI classes import the view-visibility helpers under single-letter aliases, such as `setVisibleOrGone as d`. That makes calls like `d(binding.selectButton, !enabled)` unreadable and easy to misuse. Call sites should use the helpers' real names so readers can see what each line does to a view.

In `OfferPlansFragment`, `setBlurEnabled` hides or shows `selectButton` by calling `d(binding.selectButton, !enabled)`. `d` is only an import alias for `app.ktx.setVisibleOrGone`. Why the aliases exist is unclear, but they hide intent. `SpinObserver` uses the same style with `b`, `c` and `d` for `hide`, `show` and `setVisibleOrGone`, and mixing up `b` and `c` there would silently flip visibility. Other files probably follow the same pattern and still need a look.

The fix is to drop the `as` clauses and call the functions by their own names. The arguments stay the same, so the button is still shown when blur is off and hidden when it is on. I should check that no local member named `setVisibleOrGone`, `show` or `hide` shadows the imported ones. This is a pure rename, so there is no behaviour change to test. The existing visibility behaviour around blur toggling should stay as it is, and the build must compile.